The Robolectric test suite repeats the same small helpers in several places. Opening a drawer item, finding the main list and one of its rows, and cutting the network are each written again in separate test classes. Some are top-level functions in the catalogue test file, some are private copies in the keep-items test, and one is an extension with another name in the drawer test. The copies can drift apart, and a new test has to guess which one to use. Each of these helpers should exist once, in a shared place, and every test should call that single version.

In this test class, KeepItemsTest keeps private versions of drawer, list, row and offline. Their bodies match the top-level functions that sit in the catalogue test file. The private copies of drawer and list shadow the top-level functions with the same signature in one package. They also hide which definition is meant. The drawer test adds a third form, pickInDrawer, and the review test calls it.

I will move screen, list, row, open, tap, drawer, offline and scrollToEnd out of the catalogue test file into the shared test-helper file that already holds texts and screenTexts. The imports for ConnectivityManager, Fragment, RecyclerView, NavigationView and assertTrue move with them. Then I can delete the private copies here, along with their now-unused imports: ConnectivityManager, RecyclerView and NavigationView. pickInDrawer is replaced by drawer(activity, id) in both the drawer and review tests. Moving offline from a member to a top-level function means it now uses RuntimeEnvironment.getApplication() instead of the class's app field. That should be the same application under Robolectric.

The private tap(a, i, id, wait) in this class stays. It is an overload with a different signature from the shared tap(view), and it still calls row, which now resolves to the shared one. The shared tap checks that the view isShown, but this private one does not, so behaviour here is unchanged. No new test is needed. The existing suites compiling and still passing is the check, and it should probably be confirmed that no other test still refers to pickInDrawer.